In GenerateModelFromBIM, the temporary group ids used while testing a face and its edges against the compacted model are written as bare literals, 2147483646 and 2147483645. A reader cannot see that these are chosen relative to the maximum int. The ids should be written so that the relationship is obvious, with behaviour unchanged.

The comment above the first block says group ids in the compacted model are Integer.MAX_VALUE for cut edges, 0, 1, or ids from ExtractInfo.nextId. The scratch groups must avoid all of those. The first block adds the face polygon under one scratch group, sums the area of the faces in it that also carry another group, and deletes them all again. The second block adds perimeter edges under another scratch group. The values 2147483646 and 2147483645 are exactly Integer.MAX_VALUE minus 1 and minus 2. Written as literals, the reason for them is hidden, and a typo in a ten-digit number is easy to miss.

I'll express both as Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2. That keeps the values identical, so the generated model shouldn't change. A shared named constant is an option, but each value appears only once and the existing comment already explains the choice, so the inline expression is enough. They still only avoid nextId ids if nextId never climbs that high, which is probably true but worth a glance. No test change is needed; the existing model-generation tests should still pass.